When writing a product review, the text typed into the body field is kept nowhere, so it is gone once the screen moves on. It should be stored per product, so each product's review text stays separate and can be found again later. Separately, the thumbnails of attached images must keep opening their preview when tapped.

Right now ActivityWriteReview keeps the review body only in bodyEdit and never writes it anywhere. I want a small package-private final method that writes bodyEdit's current text into KvStore under a key built from "review_draft_" and productId. A per-product key is better than a single shared slot, because writing about one product must not overwrite another's text. Keeping the method package-private lets the listener and callback classes in the same package call it. Who calls it, and at what moment, still needs a look. The doc comment should say it stores the text just sent. KvStore lives in com.dangdang.core.util, not the utils package the other helpers use, so the import must use that exact path.

Edge cases matter here. Empty text still writes an empty string and replaces an older value. If productId can be null, the key ends in "null", so I should check how productId is set. A test should pin down the key format and that a second call overwrites the first. In the image loop, each ImageView now gets a ReviewImageClickListener2 with the same activity and imageURL arguments. I need to confirm that class exists with that constructor and still opens the preview for the tapped URL.